In the doc upload details fragment, the database lookup for a finished upload casts the result of `findFirst` to `M_DocUpload` even though the query already returns that type. Drop the needless cast so the code is cleaner and stops raising a redundant-cast warning. Behaviour should stay exactly the same.

When the download/upload service reports that a file path is in `getM_finishedDoc()`, this fragment looks up the matching `M_DocUpload` row. It filters by `file_path` and the current user's `username`, using `M_AppContext.getDbUtils().findFirst(Selector.from(M_DocUpload.class)...)`, and then marks the item `STATE_UPLOAD_FINISH`. The result is explicitly cast to `M_DocUpload`. That cast only makes sense if `findFirst` returns `Object`. It is probably generic and infers its return type from the selector's class, which makes the cast redundant noise.

I plan to remove the cast and leave the assignment to `m_docUpload_db` as it is. First I need to confirm that the `findFirst` overload taking a `Selector` really returns the generic type. If it returns `Object`, dropping the cast will not compile. The query, the surrounding try block and the state update stay unchanged, so runtime behaviour should not change. A successful build, with the existing upload-finish flow still updating the record, is enough to verify it. No new test is needed.